MileageTrackingService carries clutter that makes it harder to read and trips lint. It has an unused import, temporaries that are assigned and returned right away, a schema-version local that is read and never used, and an unchecked cast on the provider list. The bridge and activity classes around it have the same kind of noise. Clean this up without changing how tracking, notifications or provider registration behave.

The service builds its notification into a local called `built` and then returns it. In onCreate it fetches the LocationManager into a local and copies that into the field. When a trip starts it reads `TrackerDatabase.SCHEMA_VERSION` into `schemaVersion` and never uses it. The provider loop casts the result of `KotlinSupport.listOf` to `List<String>`, and that cast is the only reason `java.util.List` is imported. I'll return `builder.build()` directly, assign `getSystemService(LocationManager.class)` straight to the field, drop the dead local, and drop the cast and the import. Reading a static constant into an unused local has no effect, so removing it is inert. Dropping the cast only compiles if `listOf` already returns something iterable as String. I'll check its signature before relying on that. If it returns a raw or Object type, the cast has to stay.

The bridge and activity get the same treatment. The bare `getClass()` calls are removed, and the redundant casts are removed where only reference equality or a null check is needed. That is why `StateRegistryOwner` goes from the activity's imports. In `clearHistory` the status is now built from the same `appCtx` rather than a second `getAppContext()` call, which assumes that call returns the same application context each time. The `getClass()` calls did act as implicit null checks, so a null context or null `tripId` now fails later rather than on entry. Behaviour should otherwise be identical. A test should pin down that starting the service still registers updates for both "gps" and "network" when they are enabled, and that the notification is still built and posted.